When the text field starts input, the object stored as the current session on the input service is a local `Wrapper` rather than the real Compose text input session type. Code that expects a genuine `TextInputSession` from the input service cannot use it. The session created should be the proper type.

In the branch of `DispatchFunction` that starts input, the code builds a `LambdaDispatcher` and calls `startInput` on the host's `platformInput` with the value, `imeConfig`, dispatcher and `onImeAction`. It then wraps the host and platform input in a `Wrapper`. That one object goes into `inputHost.currentSession`, `sessionHolder.element` and `holder.session`. Anything that later asks the input service for its current session, or checks it against the active session before sending edits or stopping input, gets this wrapper instead of the library's own type. The comparison or the calls may then fail or be skipped.

The fix is to build a `TextInputSession` from the same two arguments and import it. I keep the three assignments, so all holders still share one object and identity checks still match. I still need to check that `Wrapper` has no other users and whether it can be removed. I also need to confirm that the types of `currentSession`, `sessionHolder` and `holder.session` accept `TextInputSession`. A test should start input and check that `currentSession` holds a `TextInputSession` that is the same instance stored in the holder.